The maintenance dialog no longer builds against the current model: the extra-buttons list on the maintenance info can be null, and its entries can be null too. The two button-layout paths and the highest-action calculation need to accept this without crashing, keeping today's behaviour for a normal, fully filled list, including the rule that a DONE action at index 0 becomes the close button.

Right now each layout path checks `info.exButtons != null && info.exButtons.isNotEmpty()` and then calls `info.exButtons.let`. That relies on a smart cast, which probably no longer works because `exButtons` is now a mutable or nullable Kotlin property. The loop that finds `higherActionType` reads `btn.action` straight away, which assumes every element is non-null. I'll fold the guard into `isNullOrEmpty()` and assert non-null inside the branch. The assertion is sound only while nothing can null out the list between the check and the use, and both happen on the same thread in this method. In the loop I'll read `btn?.action` so null entries are skipped.

In the first layout path I'll apply `filterNotNull()` before indexing. The "index 0, 1, 2" placement then counts only real buttons, so a null slot moves the later buttons forward. That's acceptable. The second layout path only gets the non-null assertion, so how it reads each element still needs a look. Tests should cover a null list, an empty list, a list with null entries, and a DONE action at index 0 still becoming the close button in both paths.